The statistics screen no longer compiles against the shared pull-to-refresh list screen that the match screens now extend. It still reaches its list through an older accessor. It should use the base screen's binding like the broadcast screen does, so every list screen shares one view-lifecycle contract.

Right now `StatisticsFragment` calls `requireBinding().recyclerView` in two places. The first is `initRecycler`, where it sets up `StatisticsAdapter`. The second is `render`, where it reads the first visible position from the `LinearLayoutManager`. The shared `SwipeRefreshRecyclerFragment` base now exposes a protected `binding` property, holding `root` and `recyclerView`, and I expect `requireBinding()` is gone. `BroadcastFragment` is moving to `binding.recyclerView` in the same way. So the fix is to switch both call sites to `binding.recyclerView` and leave the adapter wiring and scroll logic alone.

The new accessor throws with "no view" outside the window from `onViewCreated` to `onDestroyView`. That is about what `requireBinding` probably did, so both call sites have to run only while the view exists. I still need to confirm that `render` is observed with `viewLifecycleOwner`. If `render` still toggles refresh through an older helper, it should call `setSwipeRefreshEnabled` instead. A test should render a state after the view is created and check that the adapter receives the items.